Monsters and NPCs on the map panel are not drawn at their tiles. Their tables key each entry by its tile as "x,y", but the map still reads fields 2 and 3 of each value as the coordinates. It should place monsters and NPCs by their key, and keep drawing harvestables, tradeskill objects and map objects (corpses included) exactly as they are drawn today.

The draw helper in MapPanel walks only the values of a table. It splits each value on "|" and takes one field as the image and two others as x and y, stripping a "c-" corpse prefix from x. Monsters and NPCs go through it with image 1, x 2 and y 3. Those tables are keyed by the tile "x,y", so the coordinates are in the key. Fields 2 and 3 of the value are probably not x and y, and parsing them can throw or put the sprite in the wrong place. I still need to check what those fields hold now.

I don't want a second near-identical method, so I'll keep the one helper and let a negative x mean "split the key on the comma". That means walking entrySet instead of values. The other three calls keep their indices and the "c-" stripping, so their drawing doesn't change. When x is negative, y is never read. A key without a comma would fail to parse, and I should check that the keys are always well formed. A test should draw a monster keyed "5,7" at tile 5,7 with value field 1 as its image. It should also confirm that a corpse entry and an object entry are still placed from their value fields.